The lookup for the trending topics row in a news story's row list relies on the row's component type tag. Rows that really are trending-topic rows can be missed when the tag doesn't line up with the concrete row. The lookup should find the trending topics row reliably, so that section shows up.

Today the extension in NewsStoryExtensionsKt walks the list of ArticleRow items after a non-null check on the receiver. It returns the first row whose getType() equals ArticleRow.ComponentType.TRENDING_TOPIC_CAROUSEL, or null. The match depends entirely on that enum value. Any trending-topics row whose type is reported differently, or rows that carry that type but aren't the expected class, give a wrong result. Callers probably cast the found row to the trending-topics component, so matching on the concrete class is what they actually need.

I'll match on the class instead, using an instanceof check against RowTrendingTopics, and import it next to the other component imports. Comparing the enum against a new value would keep the same weakness. The loop shape stays the same: the first match wins, break, and null if nothing matches. A test should cover three cases: a list holding a RowTrendingTopics among other rows returns that instance, a list with no such row returns null, and when there are several the first is returned. I should also check whether callers still depend on the type enum.